Tinting an icon through the theme drawable helpers changes the same icon everywhere else in the app. When one screen asks for a drawable tinted with some color, such as the topic color, dark gray, or a color resource, other places that load that drawable resource without a tint, or with a different one, can end up with the last color applied. Each tinted drawable these helpers hand out should carry its own color, so that recoloring one icon never affects another view showing the same resource.

The helpers getTintedDrawable, the topic-color method, getColorResDrawable and setTintedImage each load a drawable from resources, through Resources.getDrawable or ContextCompat.getDrawable, and then set a color filter on it directly. The comments describe SRC_ATOP and SRC_IN with an opaque color. Drawables loaded from the same resource id share a constant state, and a color filter set on one of them is probably carried in that shared state. So a filter set in one of these methods can show up on unrelated instances of that resource elsewhere, and whichever call runs last wins.

The fix is to call mutate() on the drawable right after loading it, before any filter is applied. That gives the instance its own state, so the filter stays on the object being returned or set. I could instead copy through getConstantState().newDrawable(), but mutate() is the usual idiom, it is shorter, and it returns the same object, so the rest of each method needs no change. For setTintedImage, tintWithColor recolors the drawable in place and the same object is then set on the view, so mutating first is enough there as well. Other methods in this class that set filters or tints on resource drawables should probably get the same treatment, and I still need to check them.

ContextCompat.getDrawable can return null, so chaining mutate() moves any null failure one call earlier, but that call would already have failed a line later. A good test loads a resource, tints it through one of these helpers, then loads the same resource again and asserts that the fresh instance has no color filter. A second check tints the resource twice with different colors and asserts that each drawable keeps its own color.